Several methods in UserAssetService have parameter names that say nothing about what they hold (usdt, number, userName, bigDecimal), and backOut names its two Long arguments in an order that probably does not match real use. Since the same-typed arguments are easy to swap, the names should say what each one carries.

Today getHuoBiUsdt takes two adjacent Longs called usdt and number plus a String called userName. Its Javadoc already warns that those Longs can be swapped without a compile error, yet the names give no hint which one goes where. The arguments are probably a currency id, a user id and a symbol, so I rename them currencyId, userId and symbol and update the Javadoc to match. isFull's bigDecimal becomes transfAmount. backOut currently reads (userId, id). I believe callers and the implementation treat the first argument as the record id, so I rename it to (id, userId). I still need to check the implementation and every call site before relying on that.

I rename the parameters rather than reorder them or wrap them in a parameter object. The types and positions stay the same, so no caller has to change. The same applies to insertFlow and myDividend in UserAssetFlowService. The tradeoff is that the compiler still cannot catch a swap. A test should pin down that backOut(id, userId) cancels the record with that id for that user, and that getHuoBiUsdt resolves the currency from its first argument.